The preview-loading code around the media preview fragment and its presenter is hard to read. It has redundant local aliases such as previewFragment and previewFragment2, and names like base, selmeVioCallback, naContext and format that do not say what they hold. I want these cleaned up so the code reads plainly, with loading behaviour left exactly as it is.

In PreviewLoadTask.run, each branch of the switch on mode copies this.fragment into a throwaway local (previewFragment in case 0, previewFragment2 in the default branch) and then reads presenter, folderName and fileType through it. The local adds nothing, because the field is final-looking state read right away. So I reference fragment directly. The behaviour stays identical. Mode 0 still calls loadPage with refresh true and then showCountTitle with requireActivity(). Other modes call loadPage with refresh false. A null presenter is still skipped silently in both branches.

The same clean-up runs through SelmeVioPresenter. I rename the loop variable to record, the constructor parameters to view and context, and the title variable to title. I drop the selmeVioCallback and videoItems aliases in loadPage and fix a comment that said viewMode where the field is itemType. None of this should alter what gets posted to UiExecutor. Because this is a pure rename, there is no new logic for a test to pin down. Existing behaviour checks on refresh versus next-page loading and the null-presenter skip should still pass unchanged.